When the assist level changes on the wheel, the recorded ride points do not pick up the new assist value. The assist level should be stored with every later location point, so ride history reflects what the rider actually used.

When the assist level characteristic arrives in EwBleDevice, the handler reads it as a signed 8-bit value into mAssistLevel, logs it and calls announceEwBleEvent with SETTINGS_UPDATED. That is all it does. RecorderService, however, only updates lastAssistLevel from a "BLE_EW_EVENT" broadcast carrying ASSIST_LEVEL_UPDATE, with the level read from the "EW_ASSIST_LEVEL" extra and cast to ElectronWheel.ASSIST_LEVEL. Since nothing broadcasts that event from this path, the recorder probably keeps a stale assist value.

I'll keep the existing SETTINGS_UPDATED announcement for UI listeners. Next to it I'll call broadcastBleEvent with ASSIST_LEVEL_UPDATE, the EwMgrSvc.EW_ASSIST_LEVEL key and getAssistLevel(). That passes the enum rather than the raw int, which is what the recorder casts to. I still need to check that EwMgrSvc.EW_ASSIST_LEVEL matches the "EW_ASSIST_LEVEL" string the recorder reads. A test should press the high assist button and assert that recorded points carry the matching mAssistLevel.